On the children's day-attendance screen, switching dates quickly, or resetting to "今日" while a load is still in flight, can leave the list showing another day's records. After resetting, the remembered calendar date can also still point at the previously picked day. The screen should always show the data for the date the user last chose.

Each date change makes a new GetAttendList task and assigns it to the getAttendList field. However, every task's onPostExecute still processes its own result. If an earlier request finishes after a later one, it overwrites the list (or shows the error view) with data for a date the user has moved away from. There is also a second, smaller problem. The reset-to-today dialog handler sets tv_date_today, selectedDate and date, but it leaves selectedCalendar alone, so any logic that reads the calendar still sees the old day. I'll set selectedCalendar to Calendar.getInstance() there.

For the race, I could cancel the previous task before starting a new one. But cancel() may not stop a request that is already running, and I would have to do it at every call site. A simpler fix is for onPostExecute to return early when getAttendList != this, so only the most recent task updates the UI. A test should start two loads, let the first one finish last, and check that the displayed data matches the second date.